The click handlers in our view-binding classes name their parameter `p0`, which tells a reader nothing. The parameter should be renamed to `v`, the usual name for a clicked View, in every binding class. Behaviour stays the same, but the code reads better.

In the AddressActivity binding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The same pattern covers the view that opens NewAddressActivity and the title back button. The name p0 is opaque. Android code normally calls a clicked view `v`. The handlers are already debounced and route to a single onViewClicked, so the rename is the only change. The listener type, the lookup and the forwarded call all stay as they are.

I could rename only in this class, but that leaves the other bindings inconsistent. OrderInfoActivity, NewAddressActivity, OrderFeedbackCommitActivity, LoginActivity and OrderActivity all repeat the identical anonymous class, and more bindings probably do too. So I rename in all of them at once. The parameter is local to each anonymous method, so nothing can clash. Because nothing behavioural changes, a test only needs to confirm that each bound view still calls onViewClicked with the clicked view.